MainActivity looks up the nav host view and checks the notification permission through helpers with unclear names, B.c_2.a and C.f_2.a. Nobody can tell what they do without digging. The calls should read as the standard AndroidX compat helpers so the behaviour is obvious and consistent with the adapters.

On SDK 28 and above, MainActivity gets the nav host view through B.c_2.a(this, navHostFragmentId). Below that it falls back to findViewById with a null check. Before asking for POST_NOTIFICATIONS it compares C.f_2.a(this, permission) against 0. From how they are used, these helpers are probably thin wrappers around ActivityCompat.requireViewById and ContextCompat.checkSelfPermission. The list adapters are moving their color lookups to ContextCompat.getColor in the same sweep, so it makes sense to call the androidx.core helpers directly here too instead of keeping the unclear indirection.

The SDK branch and the != 0 comparison stay as they are. Only the callee changes, and imports for ContextCompat and ActivityCompat are needed. I still need to check that the old helpers really match, especially that requireViewById throws rather than returning null. I also need to find any other callers before the helpers can go. A test should pin down that the nav host resolves on both SDK branches and that the rationale path runs only when the permission is not granted.